The protected constructors of the chat binding classes, such as StarLayoutMsgServiceRightBinding, are written on one very long line that runs far past the usual column limit. This makes them hard to read and review. They should be wrapped to the project's line-length convention, and nothing else about them should change.

StarLayoutMsgServiceRightBinding's protected constructor takes the component, the root and six view parameters: imgStatus, inMsgFile, progressBar, tvCommentContent, tvPromptTime and viewRich. All of it sits on a single line. It then calls super(component, root) and assigns each view to its public final field. The behaviour is fine; only the line length is the problem. Other bindings have the same issue, including StarMsgSpeechLikeBinding, StarActChatBinding and StarItMsgCommentBinding, so I am going through all of them in one pass.

I am only rewrapping. Parameters are broken at about the 100-column mark, and each continuation line gets a four-space indent beyond the declaration, which matches the style elsewhere. I keep the parameter order, types, names and the constructor body exactly as they are, so callers and the super call are unaffected. There is no behaviour to test. A successful compile and an unchanged call site are enough.